Several test classes each carry their own copy of the same small helpers: counting maze cells that hold a given value, and counting pixels of a colour in a region of an image. A few tests also still box ints with the deprecated new Integer. The duplication should go, so the tests share one tested helper and stay consistent.

In FinishLevelTest a private count(int) walks Emu.maze(game).cells up to cellCount and counts matches. WalkerTest has length(), the same loop hardwired to value 3. FpsTest's ink and Emu.reds each fill a pixel array with getRGB and count a masked colour. PlayTest checks one pixel through Emu.rgb. I move the cell count into Emu as cells(Level, int), taking the maze directly because WalkerTest builds its own Level without a game. I also add a rectangle-based pixels(...) helper that reds and ink call. FinishLevelTest then waits on Emu.cells(Emu.maze(game), 3) > 1 and loses its private helper. The find helper stays, since it returns an index rather than a count.

With a counting helper available, the one-pixel rgb becomes redundant. I drop it and have PlayTest assert that a 20 by 10 block is entirely 0xDDDDDD, which is a stronger check than a single pixel. The masking with 0xFFFFFF has to stay, because getRGB returns alpha in the top byte. Separately, I replace new Integer(20) and new Integer(1) with Integer.valueOf. Emu.set receives an Integer either way, so its behaviour does not change. The existing assertions in each test are what pin down that the shared helpers behave like the old local copies.